The text table spacer composables are named only by number (1 and 2), so a call site such as the taxes screen gives no hint of where each gap goes in the table. The two spacers used there should have names that describe their role, header versus row, so the layout is readable and easier to adjust safely.

Today the taxes screen passes two slot lambdas to TextTable: the first calls TextTableSpacer1 and the second calls TextTableSpacer2. Both composables emit the same fixed 6 dp vertical Spacer, as do TextTableSpacer3 and TextTableSpacer4. The numbering says nothing about purpose. The first slot is probably the gap under the header and the second the gap between rows, but that needs a check against TextTable's parameter order. I am naming the two spacers by role, as TextTableHeaderSpacer and TextTableRowSpacer, instead of deleting them and inlining Spacer calls. That keeps the spacing defined in one place per role, so header and row gaps can later diverge.

The file moves pair Spacer1 with the row name and Spacer2 with the header name. So at this call site each slot ends up calling the other function body. Since every spacer is 6 dp, the rendered output stays the same.

Other things to update:
- The imports here.
- Every other caller of the old names, which still needs a search.
- The cross-referencing comments in TextTableSpacer3 and TextTableSpacer4, so they don't cite names that no longer exist.

A screenshot or layout test should confirm that the gaps under the header and between rows are still 6 dp.